The simulated-trading (mncg) fragments have drifted apart in how they use shared base-class and theme helpers. The ranking list fragment looks up views through a different helper than other fragments do. It stores its page id in a field named differently from the one the user-list fragment uses. It also reaches theme resource keys through a holder class whose name is being retired project-wide. I want every fragment to use the same view lookup, page-id field and theme holder name. The code should then read the same across screens, and page ids should be picked up uniformly. On-screen behaviour must not change.

Right now `FragMncgGsbList.initLayout` does, among other steps, the following three things. It assigns `functionId = 131300` and inflates `R.layout.cstock_mncg_gsb_list`. It then fetches the empty page and the `VRefreshListView` with `findContentView`. Every theme lookup in the fragment, both in `initLayout` and in the adapter's item-building branch, goes through `ThemeResourceNames`, using the nested `McColorNames.commonTextEmpty` and the various `MncgColorNames` keys. The neighbouring fragments are inconsistent. `FragMakeStockGuanzhu` already calls `findViewById2`. `FragMncgUserList` stores its id in `statisticsId`, either 130100 or 130800 depending on `listType`. This fragment uses `functionId`.

The underlying need is a single vocabulary. I am renaming the theme holder to `ThemeResources` and keeping its nested classes and key names as they are. View lookup standardises on `findViewById2`, and the page id goes into one field, `pageIndex`. Every file that imports `cn.galvizo.ThemeResourceNames` has to switch at the same moment, or the build breaks. So this fragment moves together with `FragMncgUserList`, `FragMakeStockGuanzhu`, `MyQueryFragment` and the other files that are not shown here. In the user list and the guanzhu fragment, the same sweep replaces the unclear single-letter call `getLoadingLayoutProxy().a(...)` with `setLoadingDrawable(...)`, which states what the drawable is for.

I am choosing a plain rename over leaving `ThemeResourceNames`, `findContentView` or `functionId` in place as aliases. Aliases would let new code keep choosing between two spellings, and that drift is the problem I'm fixing. A deprecated wrapper also adds a layer that nobody removes later. Because these are mechanical renames, the compiler catches any call site that gets missed, which makes a one-shot change low-risk.

Some things need checking, not assuming. `findViewById2` has to be reachable from `MncgFragBase`. It must also search the same inflated content that `findContentView` searched, because the empty view and `lv_gsb_month` both come from the layout inflated just before. `pageIndex` needs to exist on the base class. Whatever code used to read `functionId` or `statisticsId` for page tracking probably needs to read `pageIndex` now; otherwise the ids 131300, 130100 and 130800 would be set but silently ignored. I'll trace those readers before finishing.

The rest of the fragment's logic stays as it is. The item wrapper padding of eight density-independent pixels is unchanged. So is the `masterType == 7` branch that relabels the column to "月收益率:" and the label text from `getTitleText(masterType)`. Each theme call resolves the same nested key as before, so colours and backgrounds should come out identical as long as `ThemeResources` carries over the same members. The empty-page icon resolving `commonTextEmpty` through `resolveId` is carried over unchanged too.

For verification, a clean compile across the module is the first gate, since it proves no importer still references the old holder. Beyond that, a test should assert three things. Opening the ranking list reports page id 131300 through whatever consumes `pageIndex`. The user list reports 130100 for `listType` 1 and 130800 for `listType` 2. The empty view's icon and text colour match the resources resolved before the rename. A quick visual check of a ranking item under each theme would confirm that the block background, data-panel background and label and value colours did not shift.